AudioActivity and the other screens extend a base class named only `f` from package `h`, which says nothing about what it is. The screens should extend the standard AppCompat activity directly, so the code is readable and easier to maintain.

Right now AudioActivity extends `f` via an `import h.f`, and it implements ProgressHost. The name `f` is unclear. Going by how the screens use it, it is probably meant to play the role of AppCompatActivity, but nobody reading AudioActivity can tell that. The same pattern runs through CalculatorActivity, MainActivity, HtmlActivity, ShowZekrActivity, FavouritActivity and TheOriginalBookActivity, so I'll switch them all together rather than leave a mix of the two bases.

For this file that means importing androidx.appcompat.app.AppCompatActivity, dropping the `h.f` import and changing the superclass. ProgressHost and the fields stay as they are. The one thing I need to check is whether AudioActivity calls any member that exists only on `f`. If it does, that member needs its AppCompatActivity equivalent. I also still need to look at whether anything else in the project refers to `h.f`. A test should confirm that each screen still launches. For AudioActivity, that means playback and the track list behave as before.